For a JBoss data source whose statistics object offers only the in-use count and neither idle method, the active connection count reports correctly for the first few collections and then stops being reported. The idle methods being absent should not affect the active count. A pool that exposes a working in-use count should keep reporting it on every cycle, whatever happens with the idle lookups, so connection pool monitoring stays accurate for such data sources.

Today the per-data-source `MethodCache` has a single `isOldImpl` flag. Both the active-count lookup and the idle-count lookup read it to decide whether to skip straight to the fallback method. The idle path sets it once `hasGetIdleCount` and `hasGetAvailableCount` are both `Boolean.FALSE`. So when a statistics class has `getInUseCount` but no idle methods, the idle probes are retried, marked absent, and then flip `isOldImpl`. The active lookup probably then takes only its fallback branch, which this class lacks, and the in-use count is lost. The existing comment even admits that marking either pair absent switches both methods.

I'll give the idle pair its own flag, `isOldIdleImpl`. The idle lookup reads it, and only the idle path sets it when both idle methods are absent. `isOldImpl` then belongs to the active pair alone. I could instead just stop the idle path from setting anything, but then it would keep probing reflectively every cycle; a per-pair flag keeps the short-circuit. The periodic cache reset that nulls the `has*` fields and clears `isOldImpl` must clear the new flag too, or a redeployed data source stays stuck on the idle fallback. I'll update the field comment to describe one flag per pair. The test should register a JBoss-like source with only `getInUseCount` and run several cycles past the idle retry limit, asserting the active count stays 3 each time.